The logging and cache helpers are called by a different name in almost every file. This fragment calls them `LogUtil.a` and `CacheHelper.a`, while other files use `makeLogTag`, `makeTag`, `tagFor`, `loadObject` and `load`. That makes the code hard to read and hard to search. All callers should use one set of readable names for getting a log tag, saving an object, and reading it back.

In this fragment, `FRAGMENT_TAG` comes from `LogUtil.a(...)`. The search history is saved with `CacheHelper.a(context, historyFileName, historyList)` from both `saveHistory` and `clearHistory`, and loaded with a two-argument `CacheHelper.a(context, historyFileName)` whose result is cast to `List<SearchKeyword>`. Because the overloads share a name, you can only tell saving from reading by counting arguments. Other classes reach the same helpers through yet other names. I'm settling on `LogUtil.getTag`, `CacheHelper.saveObject` and `CacheHelper.readObject` throughout, so every call site states its intent. I'm not adding aliases for the old names, because aliases would keep the variety alive.

The behaviour this fragment relies on has to hold. `readObject` returns null when the file is missing or can't be read, so the existing null check still falls back to an empty `ArrayList`. `saveObject` overwrites the earlier file. The stored history must still be `Serializable` for a save to succeed. The rename reaches many other files, and some are still to be updated. A test should save a list, read it back equal, and confirm that reading a missing key gives null.